The layout-change listener on the bottom reply bar in the webview screen uses meaningless parameter names (arg0 through arg8). That makes the keyboard show/hide logic for the reply button hard to read and easy to get wrong. The parameters should carry descriptive names, with behavior unchanged.

The onLayoutChange override on the linearlayout_bottom view takes arg0 through arg8. It compares arg4 with arg8. When arg4 is larger and replyText is empty, replyBtn shows the reply_count label; when arg4 is smaller, it shows "回复". To know that this compares the new bottom with the old bottom, you have to count parameters against the View.OnLayoutChangeListener signature. I'll rename the parameters to match that signature: v, left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom. The conditions then read as bottom > oldBottom and bottom < oldBottom.

This is a rename only. Positions and types stay the same, so the logic, including the empty-text check, behaves as before. I'm not restructuring the logic. The same cleanup is going into the onItemClick listeners elsewhere, using parent, view/v, position and id. A test can only confirm that the button text still flips the same way when the bar moves down or up.